The download-log test in AddressDownloadTest is cluttered with leftover debugging. It polls for logs, makes a hand-built HTTP call to the download_log endpoint, pushes the parsed response into the fragment directly, and prints "DBG" lines to stderr. It also hedges on whether the non-WiFi confirmation dialog appears at all. It even expects the wrong row state. The test should go back to describing real behaviour: a finished job in the log shows as generated successfully, and tapping it always asks for mobile-data confirmation first. After that, the saved PDF appears by name in the saved-to-phone list. This matters because the test should fail when that flow breaks, and today it papers over problems instead.

The test `aDownloadFromTheLogLandsInTheFilesAndIsListedAsSavedToPhone` currently does its own diagnostic work before it asserts anything. It sleeps and idles the main looper in a loop, up to 300 times, until `wrongQuestionLogs` fills. Then it opens an HttpURLConnection to the backend's download_log path and builds a `ReqOfWrongQuestionDownloadLog` by hand. It casts the first fragment to `DownloadFragment` and calls `showDownloadLog` with the parsed body, swallowing any Throwable. Finally it dumps fragments, presenters and the latest toast to stderr. None of that belongs in a test. Feeding the response into the fragment from outside also means the test no longer proves the activity loads the log through its own presenter. The existing `await(() -> activity.wrongQuestionLogs.size() == 1)` already waits for the real path, so I drop the manual block and rely on it.

The state assertion expects "等待下载", but the backend fixture probably reports the job as finished. The row for such a job should read "生成成功", and that is what the user sees before tapping. I will change the expected text and check it against the fixture's job status while I'm there.

The click handling is guarded by `if (ShadowAlertDialog.getLatestAlertDialog() != null) confirm();`. That makes the test pass whether or not the non-WiFi prompt appears, which hides a regression in either direction. Robolectric's network is mobile, so the confirmation should always come first. I will call `confirm()` unconditionally and leave a short comment saying why. If the dialog stops appearing, `confirm()` will presumably fail on a missing dialog, and that is exactly the signal I want.

`assertNull` is not used by anything, so its import goes. `ShadowToast` may still be needed elsewhere in the file, so I'll check that before touching its import. The other `ShadowAlertDialog` usages stay because `confirm()` likely depends on them. This tidy-up sits alongside similar fixes in sibling tests, and nothing in production code needs to change for this file.

Beyond tidying, the test should pin the end of the flow more tightly. It already checks three things: `wrong_question_1.pdf` exists under `DownloadActivity.DOWNLOAD_DIR`, `downloadBeans` has one entry whose file path matches, and the edit button becomes visible. What it doesn't check is what the user sees. I will add an assertion that the first row of the saved list shows the name "wrong_question_1.pdf" in `tv_name`, using the existing `savedList(activity)` and `row` helpers. Together these assertions cover the log row's state, the forced mobile-data confirmation, the file landing on disk, and the saved list naming it.